When an upload file path contains an environment variable whose value includes a dollar sign, expanding the path fails or gives the wrong text. Paths with such values should expand to the exact literal value, with backslashes kept as they are.

The expansion code takes each environment token matched in dirPath and looks up its value. It builds a quoted pattern from the token with Pattern.quote, then replaces every occurrence of that token in returnString with the value. The value is passed in as a replacement string, where backslash and dollar both have special meaning. Right now only backslashes are escaped, by doubling them. A dollar sign in the value, such as a path segment like "C:\share$\dir", is still read as a group reference. That probably throws an IllegalArgumentException or an IndexOutOfBoundsException, or substitutes the wrong text.

Rather than adding a second manual replace for "$", I'll use Matcher.quoteReplacement. It escapes both characters correctly in one step, and backslashes still come out as before. I'll keep the variable name envValueWithBackSlash to keep the change small, and update the comment. Tests should cover a value with "$", a value with "$1", a value with backslashes, and a value with both.